The Base64 encoding stream produces wrong output in some cases. When a single leftover input byte is carried over into the pending state, the returned consumed count is one short, so that byte can be fed in again and duplicated. With line wrapping on, writing the tail near the end of a full buffer can overflow it. Finishing the encoding also closes the writer, which probably closes a stream the caller still owns. Encoding should be byte-exact and leave the caller's stream open.

In the tail handling where `remaining == 1`, the code stores the low four bits of `input[ip]`, shifted left by 2, into the buffer's pending byte and sets the position to 1, so that byte is used. The method then returns `ip - offset`, which does not count it. A caller that trusts the count will probably pass the byte again, and it ends up encoded twice. Returning `ip + 1 - offset` matches what was taken. Further down, the room check before the final group only reserves 4 characters. But when `lineLength != -1` and `getLimit() + 4 > lineLength`, the next block writes a line break first. So the check has to reserve 2 more characters under that same condition, or the writes can run past `getData().length`. I reuse the exact condition so the two places cannot disagree.

In the finally block, `writer.close()` probably also closes the underlying output the caller passed in. Flushing there still pushes the data out without ending the caller's stream. Tests should cover a one-byte remainder and check that the count and the encoded output are exact. Another should use a line length with a buffer filled to just under count+4+2 and expect no overflow and correct line breaks. A third should confirm the underlying stream stays usable after encoding.